When paging through conversations, each newly loaded page shows up at the top of the list, above the conversations already on screen. That reverses the server's order. Loaded pages should be appended after the existing items so the list keeps the order the server returns.

Right now refreshLambda fills newItems with an ItemState for each loaded item, then adds current.items after them. The loaded page therefore lands in front. With 2 loaded and 3 existing items, the result is 5 items with the loaded two first. For cursor-based paging the next page belongs after what is already shown. Prepending scrambles the order the user scrolls through, since each new page jumps to the top.

The smallest fix is to keep the loop that builds the loaded ItemStates and insert current.items at index 0 of newItems, so the existing items stay in front and the page follows. I could instead rebuild the list by starting from current.items and appending, but inserting at the front keeps the existing loop untouched. The copy with the new cursor and isLoading set to false stays as it is. The file-level and inline comments also need to say "after" instead of "in front". A test should load a page onto a non-empty state and check that the existing items come first, then the loaded ones in server order. It should also cover an empty current list.